When the female category page's view is destroyed and recreated, for example after switching away and back, the right-hand book list comes back empty even though the data is already loaded. The recreated view should show the cached category books straight away, without needing a refresh.

Right now `setCateRightAdapter` only builds `category2Adapter` and the two-column staggered layout when the adapter is null. After that it just notifies a change. The fragment instance outlives its view, so after `onDestroyView` the adapter field still points at the old adapter, which was bound to the old RecyclerView. On the next `onCreateView` nothing attaches an adapter to the new RecyclerView. `listBookCateRight` still holds data, but the list stays blank. `isLoadMore` probably keeps a stale value too.

The fix is to clear `category2Adapter` and reset `isLoadMore` in `onDestroyView`. Then in `onCreateView`, after the refresh layout is set up, I call `setCateRightAdapter` if `listBookCateRight` is not empty, so a fresh adapter and layout manager get bound to the new view. I want to keep the existing null check rather than always recreating the adapter, because later results should still just notify. I should check that `bookCateRightAll` already holds the displayed items when the view comes back. A test should destroy and recreate the view and assert the list shows the cached items.